The shared deferred-action runnable does more than run the app's own deferred work. Several of its branches reach into library widget internals: a text-input end-icon click, a bottom-sheet settle step, a nanosecond wait loop, and a pending-result flush. These rely on single-letter fields of classes whose meaning is unclear. They tie this file to the Material and androidx libraries and to opaque helper types, which makes it fragile and hard to read. The dispatcher should cover only the app's own screens and tasks, with those unrelated behaviours no longer handled here.

DeferredAction is a Runnable that switches on an integer kind and casts target to whatever each case expects. Most cases work with app types: SupportOverlay.finishCheck, BackgroundTask on a HashMap, AttachmentOverlayView progress, list highlighting. The default branch treats the target as a SwipeAnimationListener. Four cases are different. Case 1 casts to TextInputLayout, reaches through n_2.r to a view, clicks it and calls jumpDrawablesToCurrentState. Case 14 casts to h4.f and pokes BottomSheetBehavior fields X and W, then calls r or the sheet's a. Case 20 loops on q9.h.a(System.nanoTime()) and waits on the target. Case 21 walks the values of a HashMap of x0.f fetchers, answers each x0.g result that has a response once, then clears the map and nulls e.

None of these four belong to the app's own flow. They exist only because unrelated library behaviour was put into this one switch, and that is why the file imports ViewDragHelper, BottomSheetBehavior, TextInputLayout, h4.f, and indirectly q9.h, q2.h and x0.*. Every field they touch has an unclear name, so any change to those classes quietly breaks this code. I want the dispatcher to depend only on app types.

I will delete cases 1, 14, 20 and 21 outright. I won't move them to small wrapper classes inside this file, because that keeps the coupling and only hides it. The imports that only those cases use go too: ViewDragHelper, BottomSheetBehavior, TextInputLayout, h4.f and java.util.Collection. ArrayList and HashMap stay because other cases still use them. Case 21 is the last case and has no break. Once it is gone, the switch ends after the highlightItem case, which already ends in a break, so no fall-through appears.

The main hazard is the default branch. It catches every kind without its own case and casts the target to SwipeAnimationListener. Once these cases are gone, any remaining code that builds a DeferredAction with kind 1, 14, 20 or 21 will not fail quietly. It will land in default and throw a ClassCastException on the cast. So before deleting I need to search every construction site of DeferredAction for those four kind values and make sure none is still live. The behaviours they drove probably need a home with their own owners, and that still needs a look. I will also rewrite the comment on default, which says "outside 0 to 21". After this it is no longer a range, since 1, 14, 20 and 21 are missing, so "any kind without a case" is the accurate wording. The swipe directions 13 and 14 mentioned there are values passed to the callback, not case labels, so they are unaffected.

The broad import cleanup going on elsewhere in the project makes this a natural point to cut these ties too. Other files are dropping Material and helper imports in the same spirit, but whether those are the callers of these kinds is something I still have to confirm rather than assume.

For tests, I want each remaining case to still do its job: kind 0 calls finishCheck, kind 2 runs a BackgroundTask, and the highlightItem case clears pendingItem. I also want a test that pins down the default path: an unlisted kind with a SwipeAnimationListener target resets the offset and reports 13 or 14 according to toRight. And I want a check that nothing in the codebase still builds DeferredAction with kinds 1, 14, 20 or 21. If one did, it would now hit that default cast.